In the property-master gift dialog, the success event posted after a prop is gifted carries a quantity that can be wrong. It is taken from whatever the quantity field shows at the moment the server responds. If the field changes while the request is in flight, other parts of the app are told a different count than was actually sent. The posted count should always equal the quantity submitted with the request.

Right now the click handler for sending passes `binding.quantityText.text.toString().trim()` to `viewModel.useProp`. Later, the `useResult` observer shows the success toast, then re-reads the same text field, parses it with `toInt()`, and posts `SuccessfullyUsedEvent` with that number and `model.attribute`. The count is sampled twice, at two different times. Anything that edits the field between the request and the response, such as the user typing or a stepper control, makes the event disagree with what the server processed. It can even throw if the field has been cleared to something unparseable.

I'll add a private `sentQuantity` field, initialised to 0, and set it in the send handler after the "user does not exist" check and just before `useProp` is called. The observer then posts `sentQuantity` instead of reading the view. I could have `useResult` carry the quantity back, but that touches the view model and its contract, and only this fragment needs the value. The handler still passes the trimmed string to `useProp` and parses separately, so the two readings happen together in one synchronous block and match. A test should send one quantity, change the field before the result arrives, and check that the event carries the original quantity.